The tween accessors read vector components through letter names (`a`, `b`, `c`) that don't say which axis they mean. Which field is x and which is y has to be guessed. That makes scale and camera-position tweens easy to get wrong. They should read the components as `x` and `y`, so each value's axis is obvious.

Right now `getValues` reads `getScale().b` for `SCALE` and for the first slot of `SCALE_XY`, and `getScale().c` for the second slot. The camera accessor reads and writes `position.a` and `position.b` for `XY` and for case 3. The letters are not consistent across types: x is `b` on scale but `a` on the camera position. That is exactly the confusion I want gone, and it means a mechanical a→x, b→y rename would be wrong for scale. I map scale `b` to `x` and `c` to `y`, and position `a` to `x` and `b` to `y`. The vector types probably expose `x`/`y` as part of the wider change, and every accessor touching them has to follow.

The invariant to keep is in the comments. `SCALE` must read the same component that `SCALE_XY` puts first. `SCALE_XY` must return values in the order `setValues` passes them to `setScale`. Scale `setValues` goes through `setScale`, so it probably needs no field change here, though I'll check. The camera accessor's `setValues` does need the same rename.

A test should tween `SCALE_XY` with distinct x and y and assert the returned order. It should also check that `SCALE` yields x, and round-trip camera `XY` and case 3 with zoom.